SpeakTurnView no longer compiles. The shared overlay and live-observer code it depends on now uses new names: the base view's argument hook and the helper that fetches a lifecycle-scoped manager such as WheatSeatManager. The view must build again against that code and keep the same behaviour. It still takes its speak-state listener from the constructor arguments, and it still reaches the turn-talk handler through the seat manager.

SpeakTurnView overrides parseArguments from AbsView to pull its OnSpeakStateListener out of args[0] before initViews reports the first state. In initViews it gets the WheatSeatManager from LiveObserverHelper.get on the lifecycle owner. If that returns null, turnTalkHandler stays null and the checkbox only flips its own state. Sibling views such as RoomDetailView now override bindArgs. Callers like WheatManagerView and LiveUserDialogFragment now call LiveObserver.obtain. So the base hook and the lookup helper have probably been renamed, and this view has to follow. I'm keeping the change to renaming only.

I override bindArgs, call super.bindArgs, and keep the listener cast from args[0] and the ordering comment. I swap the import and the lookup to LiveObserver.obtain(getLifecycleOwner(), WheatSeatManager.class) and keep the null guard, since a missing manager must still leave the handler null. RoomDetailView narrowed initViews to protected. I leave this one public, because widening an override still compiles. I should still confirm that obtain returns null rather than throwing when nothing is registered. A test should check two things: the listener is set before the first state is reported, and the view tolerates a missing seat manager.